The analytics manager accepts logging calls but records nothing. POI events, search queries, GPS fixes and route request, reply and state calls are all ignored, and every search log reports that logging was skipped. So the server never gets the usage data its analytics configuration asks for. Each kind of event should be recorded and persisted when the server's configuration gives its category a priority, and skipped when it does not. Route events should be tied together by navigation session, and GPS fixes should be sampled at the configured rate. Opening a brand-new store with no header record should also be handled cleanly.

Right now the POI log method, the GPS fix method and the three route methods have empty bodies. The search log method always returns LOGGING_SKIPPED_ID. The class already has a persist path that writes records to the store, and a params object that builds events. The config exposes per-category priorities, with AnalyticsInformation.NO_LOGGING meaning the category is off. So the work is to gate each entry point on its priority, build the event through params, and persist it.

For POIs, I check getEventPriority(poi) against NO_LOGGING. Then I persist params.addPOIEvent with the place built by getEventPlace. For search, the priority depends on the kind of result: premium placement first, then enhanced, then standard. When logging is on, I return the new event's id so callers can refer to it; when it is off, I keep returning LOGGING_SKIPPED_ID. I choose the priority by premium or enhanced rather than by reading the filter, because those flags are what the caller already passes in.

GPS probes need throttling. I skip a fix when probe priority is NO_LOGGING, or when fix.getTime() minus lastProbed is less than getGpsProbeSampleRate(). That is a strict less-than, so a fix exactly one sample period later is accepted. I add the accepted fix to the current probe event from params.getProbeEvent(). If there is no current probe, or addNext refuses the fix because the probe is full, I start a new GPSProbeEvent stamped with the current navSessionId and register it. I re-persist the probe on every accepted fix, so the stored record stays current. I should check whether persist overwrites or appends when it is given an event that is already stored.

Route tracking needs shared state. A request increments navSessionId and remembers routeRequestId. A reply records routeReplyId against that session and request. A state event carries all three ids. All three methods are gated on getRouteTrackingPriority(). A reply or state that arrives before any request will carry whatever ids are left over, most likely the initial values. That matches the server's meaning of "no session", but it is worth confirming. These fields and lastProbed are new, along with the params methods they call, so they have to be added elsewhere.

Separately, the header read in store initialisation indexes into store.getRecord(RECORD_ID_HEADER) without a null check. On a fresh store there is no header record, so I throw NimStoreException, and the init code can then write a new header. Tests should cover these cases: each category when set to NO_LOGGING records nothing; search returns a real id when enabled; fixes closer together than the sample rate are dropped; a full probe starts a new one; request, reply and state share one session id; and a store without a header initialises.